Several click and dialog handlers assign a static logger field, such as DuplicateFilesMainActivity.LOG7, to a local variable that is never used. Many files also import ThLogger without using it. This adds compiler and lint noise and hides real warnings. These dead declarations and imports should go, with no change in behaviour.

In DialogClickListener, the confirm-delete branch casts the target to ConfirmDeleteDialogFragment and gets the activity. It then stores DuplicateFilesMainActivity.LOG7 in duplicatesLog, which nothing reads afterward, before going on to the presenter and adapter. ClickActionListener has the same pattern in several cases, reading ScanElviFenActivity.LOG5, DuplicateFilesMainActivity.LOG7 and CleanEmptyFolderActivity.LOG8 into unused locals. Many other files import ThLogger and never reference it. I want to delete these declarations and imports rather than start logging with them. Nobody has asked for logging here, so the smallest fix is removal.

One thing needs a check before I drop the unused logger locals anywhere. Reading a static field can trigger class initialization. Where the code casts an instance to the activity class, that class is already loaded, so nothing changes there; but CleanEmptyFolderActivity is not cast before its LOG8 read, so that case needs a look. I should still confirm each file compiles once its import is gone. No new test is needed. The existing delete and click flows should behave exactly as before.